Across the codebase, empty maps are produced by referring directly to the internal singleton EmptyMap.INSTANCE. This happens when resetting view-model state such as the NotifyState and TaskFormState resets in StateActionRunner, when building default form states, and when calling layout. That class is an implementation detail of the Kotlin standard library, so callers should not depend on it. Every place that needs an empty map should get it through the public standard-library API, and behaviour should stay the same.

Right now StateActionRunner builds two reset states straight from EmptyMap.INSTANCE. One is the NotifyState copy made inside the compareAndSet loop. The other is the TaskFormState copy that returns the form to "idle" before the job launches. The same reference shows up in many other places: SecretPhraseState resets, BroadcastFormState's default constructor, LazyValueCache's BundleBuilder, several measureScope.layout calls, and the initial state of the filter and review view models. EmptyMap is an internal class of kotlin.collections. Tying this code to it is fragile, and nothing gains from naming the concrete type. The public kotlin.collections.MapsKt.emptyMap() returns an empty read-only map and is the supported entry point, so I am switching to that. I am not allocating a fresh HashMap, because that would make the reset maps mutable and would allocate on every reset.

In this file the work is one import of kotlin.collections.MapsKt plus the two call sites. The copy arguments and the bitmasks 261375 and 530577599 stay exactly as they are, so the same fields are reset. Every other file that still references EmptyMap.INSTANCE needs the same swap, and I'll search for any that remain. A test should check that after the reset, the NotifyState map field and the TaskFormState map field are each empty and equal to emptyMap(), and that the TaskFormState status is "idle".